The helpers for cache folders, media creation and folder deletion, and the media album model's selection flag, have moved to an extension-style API, with the flag now `isSelect`. The selected-file screen's view model still uses the old calls and property name, so it no longer builds. It needs updating so file selection and cache clearing work again.

Right now `SelectFileViewModel` calls `folderCacheSelectFile(application)` and `createMedia(uri, application, path, extension)` as top-level functions. In `clearCache` it calls `deleteAll(folder)`, and it sets `baseMediaAlbum.select = true` when it marks items already in `dataSelected`. Those helpers are now extensions on `Context`, `Uri` and the folder type, and the album flag is `isSelect`, as the matching edits in `MainActivity` and `FileMediaViewModel` show. So this file has to follow. I'll switch the calls to `application.folderCacheSelectFile()`, `uri.createMedia(application, folderOutPut?.path, extension)` and `it.folderCacheSelectFile()?.let { it.deleteAll() }`, and rename the flag access. Adding local wrappers with the old signatures would only keep two APIs alive.

Behaviour stays the same. A null folder still passes a null path to `createMedia`, and `clearCache` still does nothing for a null context. The inner `it` in `clearCache` shadows the context, which is fine but worth a careful read. Other callers of these helpers probably still need a look. A test should check that items already in `dataSelected` come back with `isSelect` true, and that `clearCache` empties the cache folder.